Test setup in the app's test base and in the downloader service test builds SQL by pasting values into strings. A feed link is quoted inline, so a file path containing an apostrophe breaks the statement, and the numbers are joined by hand. Tests should be able to run setup SQL on the main database with values bound as parameters, so that any temp path or value works.

Today pointFirstFeedAt concatenates the link into "UPDATE Feeds SET Link = '...'" and calls Common.dbAdapter.execSQL. The downloader service test does the same for the feed 2 update and for two Articles inserts. DataBaseAdapter's execSQL probably takes only a finished string, so there is nowhere to pass bind arguments. Any quote in a generated temp file path or in a value breaks the SQL, and the long concatenations are hard to read. I would rather not change the app's adapter just for tests. So I'll add a static exec(sql, Object... args) helper in AppTestBase. It uses reflection to read DataBaseAdapter's private myDataBase field and calls SQLiteDatabase.execSQL(sql, args) on it. I need to confirm that myDataBase is the field's real name and that it holds the open database; if it doesn't, reflection fails loudly rather than silently.

pointFirstFeedAt now has to declare throws Exception, and its callers must allow that. In the downloader service test I'll pass the feed 2 link and Lastupdated as parameters. The two Articles inserts can share one statement string and differ only in id, title and the final flag. Longs and ints bind fine through Object[]. The existing assertions about due feeds and kept versus old articles should still pass unchanged.